The puzzles progress database implementation does not build against the androidx Room and SQLite libraries that the rest of the app's databases now use. Its imports point at bare packages such as room, schema, sqlite and validation. It uses a column type and an open-helper configuration constructor that do not match that API, and it lacks the clear-all-tables operation that a Room database has to provide. It should compile and run on androidx Room like the game-levels and billing databases do. Schema validation and change tracking for puzzles_table should work as before. Clearing it should empty the table.

PuzzlesProgressDatabase_Impl subclasses PuzzlesProgressDatabase and builds the open helper, schema validation and invalidation tracker by hand. Its imports come from packages named room, schema, sqlite and validation. I'm not sure those match anything on the current classpath. The other database implementations that change alongside it, GameLevelsDatabase_Impl and LocalBillingDb_Impl, import their Room and SQLite types from androidx.room and androidx.sqlite.db. So this class is the one still written against a different API surface. Its onValidateSchema builds a map of TableColumn objects. Its createOpenHelper calls a four-argument SupportSQLiteOpenHelper.Configuration constructor whose last argument is false.

The fix is to point it at the same Room API as its siblings. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room. ValidationResult becomes the nested RoomOpenHelper.ValidationResult. DBUtil and TableInfo move to androidx.room.util, and the column type becomes TableInfo.Column. Column takes the same six arguments the existing comment describes: name, type, not-null, primary-key position, default value and creation source. So the puzzles_table entries for _id, type, puzzle, learning_index, shown_count and avg_time keep their values. Only the type name changes, and I update the comment to say Column. The foreign-key and index sets stay empty, and the TableInfo for "puzzles_table" is built the same way.

For the open helper I could look for a constructor that matches the old call. androidx's Configuration is built through Configuration.builder(context) with name() and callback(), so I use the builder, as Room's own output does. The old fourth argument, false, has no builder setter that I set here. I should check that leaving it at the builder's default doesn't change behaviour this database depends on. It probably doesn't, but it still needs a look. The null-context check in front stays as it is.

androidx RoomDatabase declares clearAllTables as abstract, so the class probably won't compile without it. I implement it the way Room's generated code does. It first calls assertNotMainThread, then takes the writable database and runs DELETE FROM `puzzles_table` inside beginTransaction and setTransactionSuccessful. endTransaction goes in finally. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor straight away. VACUUM runs only if _db.inTransaction() is false, because VACUUM cannot run inside an open transaction. If a caller is already inside an outer transaction, that check quietly skips the vacuum. puzzles_table is the only entity, so it is the only DELETE. That matches the invalidation tracker, which tracks only "puzzles_table" with no views or shadow tables.

Beyond this class, the Converters import and whatever DAO accessors the class exposes need to resolve against the same androidx types. The Gradle dependencies need to carry androidx Room, which the sibling classes already assume. The room_master_table identity hash shouldn't move, since the schema itself doesn't change. If it did, existing installs would fail validation or hit a destructive migration.

A test should open the database on an existing puzzles file and confirm that onValidateSchema returns a valid result with all six columns and their not-null and primary-key flags. It should insert rows, call clearAllTables off the main thread, and check that puzzles_table is empty and that observers of the table are notified. Calling clearAllTables on the main thread should throw. Opening with a null context in the configuration should still raise IllegalArgumentException.